When a native ad finishes loading or fails on the home screen or the type-text screen, the shimmer placeholder should stop and hide, and the ad container should be shown or hidden to match. Today the shimmer callback reaches these screens' views through binding classes that no longer describe what the fragments actually hold, now that the home and type-text screens have their own binding types. So these paths break instead of clearing the placeholder. The ad area on both screens should behave as before, with the home screen still recording that its native ad was shown.

The shimmer callback switches on a case index. Case 0 handles FragmentHome and case 1 handles FragmentTypeText. In each case it casts the fragment's `binding` to a concrete class, FragmentHomeBinding or FragmentTypeTextBinding, and then goes through `nativeAd.shimmerViewContainer`. It calls `b()` on the ShimmerFrameLayout, which probably stops the animation, although the name does not say so. Then it hides the shimmer and shows or hides the passed-in container. On the home branch that shows the container, it also sets `home.nativeAdShown = true`.

The binding layer has been reorganised. The mapper now builds a HomeBinding for `fragment_home`, and HomeBinding extends AbstractHomeBinding. For `fragment_type_text` it builds a TextInputBinding, which extends AbstractTextInputBinding. AbstractHomeBinding declares `nativeAd` as a NativeAdShimmerBinding, and that class exposes `shimmerViewContainer` as a ShimmerFrameLayout. AbstractTextInputBinding now also carries a `nativeAd` field that aliases its `shimmer`. The objects sitting in `binding` are therefore not the old FragmentHomeBinding or FragmentTypeTextBinding types, and the casts in this callback no longer match. That is the whole cause.

I will cast to AbstractHomeBinding and AbstractTextInputBinding rather than to the concrete HomeBinding and TextInputBinding. The abstract classes are where `nativeAd` is declared, so that type is all the callback needs. FragmentHome already exposes its binding as AbstractHomeBinding through `getHomeBinding` and the new `bindingOf`, and one branch here already calls `FragmentHome.bindingOf(home)`. I could route every home access through `bindingOf`. Keeping the explicit casts makes the smaller edit, though, and leaves the control flow of each branch exactly as it is. The imports change to match. FragmentWebUrlBinding and NativeAdShimmerBinding stay imported because other branches and the null-checked path still use them.

On edge cases, AbstractTextInputBinding documents that its shimmer slot may be null when the layout has no shimmer include. In that situation `nativeAd` would be null too. The type-text branches dereference `nativeAd.shimmerViewContainer` directly, with no guard. One home path does check `nativeAdAgain` and its shimmer for null before using them. The type-text branches have no such check, so that difference still needs a look. I am not changing that behaviour in this edit; I am only correcting the types.

Other work has to land alongside this. FragmentHome needs the public `nativeAdShown` flag that this callback writes, and the `bindingOf` accessor it calls. HomeBinding's constructor has to take ShimmerAdBinding and NativeAdShimmerBinding. TextInputBinding has to construct NativeAdShimmerBinding for its shimmer slot. Any other code that still casts to FragmentHomeBinding or FragmentTypeTextBinding probably needs the same treatment, so I should search for remaining references.

A test should build a HomeBinding the same way the mapper does and attach it to a FragmentHome. Running the home branch that shows the container should then set `nativeAdShown`, show the container and hide the shimmer, without throwing a ClassCastException. For FragmentTypeText backed by a TextInputBinding with a shimmer present, a second test should check the container-showing path and the container-hiding path. In both, the shimmer should end hidden and the container should be visible or gone as each path intends.